Log reads can get stuck or end mid-line. While an instance is running, if a single line is longer than the requested window, the logs call keeps returning nothing at the same offset, so a client polling for output never gets past that line. Once the process has exited, a log larger than the window comes back cut at the window edge, partway through a line and possibly partway through a multi-byte character. Reading should always make progress, and a chunk should end on a line boundary or on a whole character. The only exception is the final fragment at the true end of a finished log.

Right now `logs` reads up to `window` bytes starting at `from`, then walks `complete` back to the last line feed. If the process is no longer running, it throws that trim away and takes the whole chunk. If `complete` ends at zero, it returns an empty chunk whose next offset equals `from`.

That produces two faults. First, while the process runs, a window containing no line feed comes back empty with the same offset every time. When the line is longer than the window, no later call ever sees a line feed, so the caller stalls forever. Second, the not-running override ignores whether the window actually reached the end of the file. A finished log larger than the window therefore ends wherever the byte count runs out, and the UTF-8 decode can split a character there.

For the second fault I only take the whole chunk when `!running && from + chunk.length == size`. Then the trailing fragment is returned only when it really is the tail of the log. For the first fault I don't just hand back the raw full window, because it could end inside a multi-byte character. Instead, when `complete == 0` and `chunk.length == window`, I decode the chunk with a UTF-8 decoder set to replace malformed input and with end-of-input false. The decoder then stops before an incomplete trailing sequence, and its input position becomes `complete`.

The full-window condition matters. A short window with no line feed is still a line being written and should keep waiting. A full one can only be part of an overlong line. The same path also covers a finished log whose window doesn't reach the end and holds no line feed. If the window is smaller than one character, the position can still be zero and the call returns empty. Windows of four bytes or more always fit one UTF-8 character.

The javadoc `@return` and the decoding comment need updating, since the boundary can now be the end of a whole character. Tests should pin down two things. A 4-byte window over a long running line should advance `nextOffset` by 4. The exited `yes 0123456789` case should clamp to the last complete 11-byte line, `1024 * 1024 / 11 * 11`, with `0123456789` as the last line.